Our FileUtil helpers leave files open. Reading a file into bytes, or writing bytes out, can leave the input or output stream unclosed when an exception or an out-of-memory failure cuts the work short. That leaks file handles. The streams should always be released, and a failed read should not hand back partial data.

The read method copies from `ins` into a `ByteArrayOutputStream` `bs`, catching `OutOfMemoryError` around the copy loop. After the catch it still flushes `bs`, takes `toByteArray()`, and closes streams on the normal path. So a memory failure mid-read falls through and returns truncated bytes, and an `IOException` skips the close entirely. The write method catches exceptions around `fos` and returns false, but the close probably only happens on the success path. When it is skipped, the descriptor leaks until the stream is garbage-collected.

I'll make the read return null straight from the `OutOfMemoryError` catch, so callers never get partial content. I'll add a finally block to each method that null-checks and closes `ins` or `fos`, swallowing any close exception. I'm keeping the existing catch-and-print style rather than switching to try-with-resources. That leaves the signatures alone and probably keeps older platform targets working. Closing a stream that the normal path already closed should be harmless.

Tests should check two things. An `IOException` during read or write still ends with the stream closed. A simulated memory failure during read returns null.